Highlight reels carry their media ids as double values. Ids above 2^53 lose precision, so they may not match an item's id exactly. These ids should be read as exact whole numbers so every id in a highlight reel lines up with its media item.

Right now ReelHighlights stores media_ids in a double array, and its getter and setter hand back and take double[]. The field's own comment admits that ids above 2^53 are rounded and may not match an item id. Every other numeric field on the class, such as mediaCount and prefetchCount, is already a long. So the clean fix is to make mediaIDS a long array and change getMediaIDS and setMediaIDS to match. I don't want to keep doubles and compare them with some tolerance, because that leaves the precision loss in place. The comment then goes away, since it no longer holds. Any caller that reads these ids as doubles probably needs a look too.

In the Kotlin binding test, the expectation for reel.mediaIDS[1] is currently 6.0. It should become 6L, so the test proves the JSON array now binds to longs. It would be even stronger with an id above 2^53 that comes through exactly. The WebView script escaping that changes next to this is a separate concern with its own tests.